The same dialog helper exists in several copies under different names and packages. Each copy does the same work: set up a dialog's window, then size it and find a view in it. The shared-preferences handle on our preference wrapper is also reached under different field names from one call site to the next. This makes the code harder to read and easy to break when one copy drifts from the others. I want one shared dialog helper and one consistent name for the preferences handle, with every contact-click path using them. Nothing the user sees should change.

This listener handles taps for three adapters: `SectionedContactAdapter`, `ContactsAdapter2` and `ContactListAdapter`. On every tap, each branch re-reads the "ContactClick" preference, with "View Contact Details" as the default. It caches the value in a field: `textSizeSetting` on two adapters and `sortMode` on the third. It then compares the value with localized strings to decide what to do. One choice opens a number-picker dialog. That dialog uses style 2131886369 and gets its window from `DialogUtils.prepareWindow(dialog, 1, false, true, 2131492967)` with flag 2 added. It is sized to 90% of the visible frame width, truncated, with -2 (wrap content) for the height. The preference is reached through `preferences.prefs` on two adapters and through `settings.prefs` on `ContactsAdapter2`.

The cause is duplication. Elsewhere the same window setup is called `setDialogContent`, `createWindow` or a cryptically named `c_2.i`, each in its own class. The preferences handle is likewise spelled `prefs` in some places and `preferences` in others. I am folding the helpers into one shared utility under the app's own package. I am also giving the wrapper's handle a single name. That means this file's import, its three `prepareWindow` calls and its three preference reads all move to the new names.

I could keep the old `prepareWindow` as a thin forwarder, or leave an alias field on the wrapper. Either would avoid touching call sites. But either would also keep two names for one thing, which is the problem I am trying to remove. The call sites are few and mechanical, so renaming them directly is cleaner. The compiler will catch any I miss once the old class and field are gone.

I keep every argument exactly as it is: the feature id 1, the false and true flags, the layout id, the dialog style, and `addFlags(2)`. That way the behaviour cannot shift. The one thing I still need to confirm is that the consolidated setup method matches `prepareWindow`. It should run the same steps in the same order: request the window feature, set cancelability, set the content view, and return the dialog's `Window`. The `addFlags` chaining depends on that return value. If the merged helper came from a copy that orders things differently, the dialog could pick up a title bar or change its dismiss behaviour. I also want to check that the wrapper objects behind `preferences` and `settings` are the same class, or at least both carry the renamed field. That is probably so, but I should verify it rather than assume.

Beyond this file, every other reader of the old preferences field must move to the new name. That includes the fragments reading "swipe_action" and the click handler reading "save_addresstype". The other helper copies and their callers need the same treatment. After that, the old classes can be deleted so nothing can drift back to them.

A test should check four things for each of the three adapters. First, with no stored value, a tap follows the default branch. Second, each of the three localized values triggers its own action. Third, a value matching none of them does nothing. Fourth, the number dialog opens at 90% of the frame width, for example 972 px for a 1080 px frame, with wrapped height and its background dimmed. Beyond that, a clean build with the old helper class removed shows that no call site still depends on it.